The startup flow test reaches the second splash screen but never checks its privacy link. Tapping the privacy icon should open the in-app web screen on the privacy policy page served from the configured base URL. A test should cover this so a broken link gets caught.

The test feeds the server a config with SplshScreen set to "2" and the ExtraSceen flags, launches, and opens SU_SecondSplashActivity. It then goes straight to iv_start and moves on to ExtraScreen2. The privacy icon on that same screen, iv_privacy, is never tapped, so nothing checks where it leads. Since the second splash is already open here, the simplest fix is to tap the icon in this test rather than write a whole new one for the same config.

Before tapping start, I click iv_privacy and take the next started activity as SU_WebActivity. Through the Robolectric shadow I assert that its webView last loaded server.baseUrl() plus "privacy_policy.html". Then I click iv_start on the same `second` instance, and the flow continues as before. This probably works only if nextStarted() takes intents in order, so the web intent has to be consumed before the ExtraScreen2 one. No production code has to change.